The tracker manager and the location service check the Android version against bare numbers such as 26 and 19. Readers have to remember which release each number means, and lint and IDE tooling handle these checks less well. The checks should name the Android release they refer to, and each should keep exactly the same behaviour on every device.

In the tracker manager, `immediatelyLocation` and `getPendingLocation` both pick the foreground-service path when `Build.VERSION.SDK_INT >= 26`. The alarm scheduling uses `setExact` when `SDK_INT > 19`. The service's `onCreate` sets up its notification channel and foreground notification under the same `>= 26` test. These are the Oreo cutoff for `startForegroundService` and `PendingIntent.getForegroundService`, and a KitKat cutoff for exact alarms, but nothing in the code says so. I'll replace each literal with its `Build.VERSION_CODES` constant: `O` for 26 and `KITKAT` for 19. I won't pull them into a helper or shared constant. The named constants already document intent, and lint recognises them directly as SDK guards.

The edge case is keeping every comparison operator exactly as it is. The alarm check is strictly greater than KITKAT, so API 19 itself still takes the other branch. Changing that to `>=` would alter behaviour, which this cleanup must not do. The service's `onCreate` test must stay in step with the two manager checks so that a foreground start is always matched by a foreground notification. Other files may still use bare version numbers, which is worth a quick search. No new tests are needed beyond confirming that the build and lint pass, since the values are the same integers.